The profile screen can crash in three situations. The first is when a profile load finishes after the fragment has lost its activity. The second is when a device's last sync timestamp has no time set. The third is when the SYNC_INFO preference changes while nothing is stored yet. In each case the screen should skip the update quietly instead of crashing, and otherwise render as it does today.

The load callback in ProfileFragment already returns early if the fragment is detached or removing. After that it calls fragment.getActivity().runOnUiThread directly. The callback can run on whichever thread finished the load, so the fragment may no longer be attached to an activity, and getActivity() can return null even though the detached and removing checks passed. That gives a NullPointerException. I will read the activity into a local once, return if it is null, and post to that same reference so it cannot change between the check and the use.

In the device summary, summaryView.setTimeMillis is fed syncTimestamp.getTime().toDateTime(), but getTime() can evidently be null. The preference listener further down already tests for a null time. I will guard only the setTimeMillis call. The detail, hours, formatters and notifyChange still run, so a device that has never synced still shows its id and hours without a time.

In onSharedPreferenceChanged, the existing comment assumes a timestamp is always stored by the time SYNC_INFO changes. Guava's Optional.get() throws IllegalStateException if that assumption fails, for example when the store is cleared. I will check isPresent() and return early, and reword the comment to match. I am not replacing this with orNull(), because the code after it dereferences the value. Tests should cover three things: a load callback arriving with no activity does not crash, a null sync time leaves the time unset but still updates the view, and a SYNC_INFO change on an empty store is a no-op.